The EPG screen's fragment uses names that do not match what it does. The pull-to-refresh handler is called applyBaseLayout. The channel list accessor is getAirports. The scroll check is canScroll, though it only asks whether the list can scroll up. The intent-to-arguments helper is called through argumentsFromIntent, while sibling fragments use other names for the same helper. The programme list uses a ProgrammeListAdapter field named as a factory. Anyone reading or extending the fragments is misled by these names. I want the EPG fragment to use the same consistent, descriptive names as the other swipe-refresh fragments.

EpgFragment extends SwipeRefreshFragment and implements ProgrammeSource. Its overridden refresh method is named applyBaseLayout, even though all it does is call requestUpdate(ForceUpdate.YES). Its getAirports returns epgStore.getChannels(), so an EPG channel accessor carries a name from the airports screen. The CanScrollCheck callback canScroll returns the negation of pagerAdapter.isAtTop(selectedDay), which really answers "can it scroll up". newInstance builds its arguments with BaseActivity.argumentsFromIntent. AirportsFragment, BillFragment and SurveyFragment call intentToBundle or argumentsFrom for the same job. The names have drifted apart and now describe the wrong things.

The fix is to rename at the contract level, not to add aliases. The base class and interfaces need to declare onRefresh, canScrollUp and getChannels, and BaseActivity needs to offer a single toBundle. Each override then follows. Keeping old names alongside new ones would leave the confusion in place.

In this file the refresh override becomes onRefresh, the accessor becomes getChannels, and the scroll callback becomes canScrollUp. The arguments call becomes BaseActivity.toBundle(intent), and the programme list field switches to EpgTodayAdapter. I am keeping the field name programmeListFactory for now, so that the remaining uses of the field stay as they are. The other fragments follow the same pattern: AirportsFragment and BillFragment move to onRefresh and toBundle, and the survey and reservation calendar sources get getQuestions and getReservationSlots. Any remaining callers of the old names need a look. That means everything that invokes canScroll on a CanScrollCheck, calls getAirports on a ProgrammeSource, or uses the old BaseActivity helpers. I also still need to confirm that EpgTodayAdapter offers what the old adapter provided.

Behaviour must not change. A test should check three things. Pulling to refresh on the EPG screen still forces an update. getChannels returns the store's channels. canScrollUp is false exactly when the selected day's list is at the top. Compiling the whole project is the main guard against a missed rename.